The question detail screen calls utility methods whose names say nothing, such as ToastUtil.a and ScreenUtil.a, and it still uses the old page-title call. Related screens are moving to descriptive names for these helpers. This screen should use the same names so it keeps compiling and reads clearly. What it shows and does must stay exactly the same.

In QuestionDetailActivity, initActivity sets the title through setPageTitle. onSolveClick shows the thank-you toast through ToastUtil.a. The video sizing takes a one-letter ScreenUtil.a for the screen width and subtracts an overloaded ScreenUtil.a(context, 34.0F) for the dp margin. The same name does two unrelated jobs, and that is the real readability problem. Other screens such as QuestionActivity and FeedbackActivity are switching to setTitle and ListUtil.isEmpty, and BindWeChatMangerListener to ToastUtil.showToast. I am aligning this file with them rather than adding local wrappers or leaving it as the odd one out.

The mapping is a straight swap. setTitle replaces setPageTitle, showToast replaces a, and getScreenWidth and dip2px replace the two ScreenUtil overloads. The width is still the screen width minus 34dp, and the height is still width * 9 / 16. I need to check that setTitle on LoadingBaseActivity still sets the page header and not only Activity.setTitle. A test should pin the header text, the toast text on solve, and the 16:9 sizing with the 34dp inset.